The add-member screen no longer builds against the rest of the project. Its layout binding now exposes the name field, the language list and the language section header under different names. The view model's createMemberPlan call has also renamed its parameters, and the binding's click-handler hookup no longer works as a property assignment. The fragment needs to compile and behave exactly as it does now. That means the same name prefill and validation, the same language picker and hiding rules, and the same values sent when a member plan is created. The screen is part of the onboarding flow, so it has to keep working.

Today the fragment reaches its views through the generated binding as idEditName, idRecyclerView and idParentLanguage, and wires clicks with binding.clickHandler = this. The name field is read in validateInput. It is filled from userStorage.getFullName() in onInitialize and from userSubmittedData's "name" when saved data is parsed, and it gets a TextWatcher in onRetry. In onEmptyState the list gets a horizontal LinearLayoutManager, the language adapter and nested scrolling turned off. When intent_comeFrom is set, both the list and its header are hidden. The create call passes member, booleanExtra, intentId!!, parentId!!, language.id!!, a true flag, screenModel and a listener, all as named arguments.

The binding fields and the view model parameters have been renamed underneath this file, and sibling screens are moving to their new names at the same time. The name field is now editText, the list is recyclerView, and the header view I hide alongside it is titleText. The fragment fails at every old reference, so I rename each use to the new one. I keep every call made on these views as it is: setText, addTextChangedListener, layoutManager, adapter, isNestedScrollingEnabled and setViewVisibility(..., false).

I have two options for createMemberPlan. I could switch to positional arguments, or keep named arguments under the new names. Positional arguments would hide any slip in ordering. Several of these values share a type, and two ids are forced with !! from arguments whose meaning is not obvious from position. So I stay with named arguments. member goes to model, booleanExtra goes to hasPeriod, intentId goes to planId, parentId goes to doctorId, and the true flag goes to isDelete. language, screenModel and listener keep their names. The new names do not obviously describe what is passed; isDelete = true in particular reads oddly for creating a member. I am not changing any value here, so that needs a look with whoever owns the view model rather than a guess from me. The existing comment about the !! calls throwing still holds, because the values are the same.

For the click handler, property syntax no longer resolves on the binding, probably because only a setter is generated now and no getter. Calling setClickHandler(this) directly gives the same wiring. BoardingEnumFragment makes the same kind of change with setClickListener.

There are edge cases to keep as they are. The intent_comeFrom branch must hide both the list and the header, so the default English selection is still what gets submitted. The delayed 100 ms language selection after a saved name is restored must keep running against the renamed field. The error TextView is still found by R.id.id_text_error_name through findViewById, not through the binding. I leave that alone but need to confirm the id still exists in the layout. I also need to confirm that titleText really is the former language header container and not some other text view. If it were another view, the hidden-picker case would leave a stray header on screen.

A test should check a few things. The name field shows the stored full name on initialize. validateInput copies the typed name and the user's mobile number into member. With intent_comeFrom true, both the language list and its header are gone. createMemberPlan receives model, hasPeriod, planId, doctorId, language and isDelete with the same values as before. A click on the screen's actionable views reaches this fragment's onClick.